In the login menu tests, the two unlock-account tests, s9_lockedAccountIsUnlocked and s9_typedDateOfBirthIsSent, each repeat the same long walk. It starts at forgot password, goes through the OTP dialog and on to the unlock form, and then fills every field. The only differences are the user id and the PAN number. This duplication makes the tests hard to read and easy to let drift apart. I want the shared walk written once so each test shows only what it checks. The tests must keep doing exactly what they do today.

Both unlock tests today open ForgetPassword and type the user and mobile number 9876543210. They click btnsbm, dismiss the dialog with its negative button and reset ShadowAlertDialog, then move to UnlockAcc with next. On the unlock form they fill txtuserid, the email demo@mail.example, txtpancard, the date fields 15, 08 and 1990, and txtmobno. Only two values differ between the tests. The first uses LOCKED1 with PAN ABCDE12345, which it expects to be rejected as "Invalid Pan Number". The second uses LOCKED2 with ABCDE1234F and expects a date of birth mismatch message. Every other line is the same in both.

I'll add a private static helper that takes the user and the PAN. It walks from forgot password to the unlock form, fills it in and returns the UnlockAcc without submitting. The submit click and the assertions stay in each test, because they are what tells the two tests apart. The user id goes into both txtuser and txtuserid, which matches what each test types today. I could also make the mobile number, email and date parameters, but every current caller uses the same values. Fixing them keeps the call sites short, and a parameter can be added later when a test needs a different value. This matches the helpers being pulled out in the depository and LD report tests, where a shared navigation step returns the screen it reaches.

The first test has more steps after its PAN assertion, and those stay as they are. The helper's work ends before the submit. The dialog reset inside it only clears the OTP dialog. The submit then shows a fresh dialog, so the later AppTest.dialog() calls read the dialog they meant to read. I should also check that forgetPassword and next can be called from a static method. The helper's static modifier relies on that, and given how the tests call them it is probably fine.

No production code changes. What must hold is that each test keeps its exact assertions and messages. The first still sees "Invalid Pan Number" for ABCDE12345, and the second still gets a message starting "Date of birth 15/08/1990 does not match". If both still pass, the helper reproduces the old steps faithfully.